The logbook list fragment, like several other fragments in the app, overrides and calls lifecycle and helper methods through short, unreadable names such as k0, N0, R(), O() and L(). It also carries an override of L() that only casts the activity to HostActivity. This makes the screen hard to read and easy to break when touching the fragment library. The fragment should use the standard AndroidX Fragment API names for creating its view, showing the time picker dialog and getting a context. Logbook behaviour should stay exactly the same.

Right now LogbookListFragment builds its view in k0, which plays the role of onCreateView. It inflates logbook_list, finds the date view and the entries list, and wires the add button. That button opens a TimePickerDialog through N0(R(), "time_picker"). Everywhere a Context is needed, such as for ManualBgStore, DateTextFormatter, the ArrayAdapter and DateUtils.formatDateTime, the code calls O(). There is also an override of L() that returns super.L() cast to HostActivity. Nothing in the lines I'm changing calls that override, so it looks like dead weight, and it is the only reason the HostActivity import exists.

The need is readability and consistency. The other fragments are moving to the same vocabulary: ServingSizeFragment, ScanResultDetailFragment, the reminder input fragments and NewSensorStartFragment all use onCreateView, and some of them also use requireContext(), getArguments() and getActivity(). The cleanest fix is to name the real AndroidX members directly. That means onCreateView for the view, show(getParentFragmentManager(), "time_picker") for the dialog, and requireContext() in place of O(). I'd rather not keep thin wrappers or a typed activity accessor. Nothing here needs HostActivity-specific methods, so dropping the L() override and its import is simpler than renaming it to something like a typed getActivity. Before deleting it I still need to search the project for callers that depend on the HostActivity return type.

For edge cases, requireContext() throws if the fragment is detached. refreshLogbook runs from onResume, and it returns early when dateView is null, which covers a view that was never created. The ManualBgStore query, however, runs before that guard, so it only works because onResume runs while attached. That should hold, but refreshLogbook might also be triggered from the date or time picker callbacks through DispatchingCallback. Those callbacks arrive while the fragment is visible, so I expect them to be fine, but the ordering is worth keeping in mind. For the dialog, getParentFragmentManager() should match what R() returned. I'm inferring that from how it is used, so I'll confirm it against the fragment library version in use.

The signatures must match the superclass exactly so the overrides actually bind. If onCreateView is misspelled, the @Override annotation makes the build fail. Any other subclass or caller of these methods in other files needs the same renaming. Any project-local Fragment base class that declared k0 or L() needs checking too.

For tests, I want to pin down a few things. Opening the logbook should inflate the layout and show the formatted date with weekday. The entries list should show notes and manual readings for the displayed date, sorted by timestamp. Tapping add should show a dialog tagged "time_picker". A fragment test that resumes it and inspects the list adapter and the fragment manager would cover this without depending on the renamed internals.